The JavaScript bridge's parameters object fails in two ways. When the hosting activity is started without a data URI, calling `getData()` from the page crashes instead of returning something usable. The page should get an empty string in that case. Separately, the private and shared on-device preference stores are opened with world-readable and world-writeable modes. Recent Android versions no longer support these modes, so any use of those stores fails. Both stores should open normally, and their descriptions should say that only this app can read them. Existing JavaScript method names must keep working.

Right now `getData()` calls `getIntent().getData().toString()` directly. Whenever the activity is launched by a plain intent with no data URI, `getData()` returns null and the call throws a null pointer exception on the JavaScript bridge thread. The page has no way to guard against that, so I want the method to read the `Uri` into a local, check for null, and return an empty string if it is missing. Returning "" rather than null keeps the JavaScript side simple, because it always gets a string back.

The preference problem lies in `getInnerPrivateFlashSharedPeference`, `getInnerSharedFlashSharedPeference` and `letSharedInnerFlashPersistenceCanbeWritedEveryone`. They pass `Context.MODE_WORLD_READABLE`, or that mode added to `MODE_WORLD_WRITEABLE`, into `InnerFlashSharedPeference.getInnerFlashSharedPeference`. Newer Android releases reject those modes with an exception. Every call that reaches these stores will therefore fail there. The only mode that still works across versions is `Context.MODE_PRIVATE`, so all three call sites switch to it. The Javadoc on the shared-store methods currently says every app can access the data. That will no longer be true, so I will rewrite it to say only this app can access it.

I am keeping the name `letSharedInnerFlashPersistenceCanbeWritedEveryone` even though it no longer does what it says. It is a `@JavascriptInterface` method, and pages call it by name, so renaming it would break existing callers. It stays as a harmless re-open of the store. One side effect needs attention. Both accessors already use `CONFIGURATION_FILE_NAME`, and now they will also share the same mode, so the "private" and "shared" stores become the same underlying preferences. I still need to check how `InnerFlashSharedPeference` builds or caches its instances, to be sure two wrappers over one file don't step on each other's pending edits.

For tests, the cheapest thing to pin down is the null-URI case. In the bridge test, I look up the `waeparams` interface from the shadow web view, cast it to `Parameters`, and assert that `getData()` returns "". The test activity is probably launched without a data URI, so this call would currently throw. If time allows, it would also help to have a test that opens each preference store and writes a key, to confirm the mode change no longer throws on the Robolectric SDK level.